Balance and amount formatting in the app passes a bare integer `1` as the rounding mode to BigDecimal's `setScale` and `divide`. Readers have to know that 1 means round-down, so comments everywhere explain "rounding mode 1 is ROUND_DOWN", and a mistyped digit would quietly change the display to rounded values. The balances detail screen is one of these places. The code should state the truncation mode by name, so the intent reads directly and stays consistent across screens. Displayed values must not change.

The balances info screen formats total, available and in-order amounts by turning each string into a BigDecimal, with a null value becoming "0". It then calls `setScale(currencyPrecision, 1)`, strips trailing zeros and prints a plain string. The literal `1` matches `BigDecimal.ROUND_DOWN`, so "1.23456" at precision 2 shows "1.23". The comment above it has to explain what that magic number means. The same pattern probably repeats in the order, advert, money-picker and balances-home code.

I am swapping the literal for the named constant `BigDecimal.ROUND_DOWN` in all three calls. This is a readability change only: the argument has the same value, so nothing shown changes. I considered switching to `RoundingMode.DOWN`. That is the more modern overload, but it is a different type. Using the int constant keeps each call on the same overload and makes the edit mechanical across every file. With the number named in the code, the comment only needs to keep the examples of cutting, stripping trailing zeros and plain-string output. The "mode 1" explanation can go.

Other files need the same swap in `setScale` and in the three-argument `divide`. Some of them will also need a `java.math.BigDecimal` import, because they use BigDecimal only through method return values and so have never imported it. A test should pin the behaviour: precision 2 on "1.23456" gives "1.23", "1.50" gives "1.5", 100 gives "100" and not "1E+2", and a null amount gives "0". These checks show the output is unchanged.